Validating an IPv6 prefix against a parent wrongly accepts a child that is broader than the parent. For example, a /32 is accepted under a /48 when their addresses line up. A child prefix must never be shorter than its parent's, so such prefixes should be rejected instead of being created in the wrong place in the hierarchy.

Right now isValidIPV6Subnet looks up the parent's range with getIPV6PrefixRange and accepts the child as soon as that range contains the child's starting address. Containment of the first address says nothing about the child's size. 2001:db8:77:: /32 starts inside 2001:db8:77::/48, yet it spans far more than the parent. I'll fetch the parent row with getIPV6PrefixRowBySubnetID, read PREFIX_LENGTH, and return false when the child's prefixLength is smaller. I'm not checking that the child's end address falls inside the parent range, because the length comparison plus start containment already covers it for aligned prefixes and is cheap.

An equal length still passes when the start address is contained, and I leave that case alone. The earlier true return, which happens before the parent range is looked up, also stays as it is. The test should create a /48 parent and assert that a /64 inside it is valid while a /32 at the same base address is not.